Checking whether Swing is available, reading the current look and feel and loading images are spread across several overlapping helper classes (UiUtil, AwtUtil, GuiUtils, SwingProgressBar's siblings). Callers use them inconsistently. We want one shared window/UI helper used everywhere, so the behaviour stays consistent and easier to maintain.

Today ProgressBarFactory calls UiUtil.ensureSwingAvailable() before building a SwingProgressBar. It calls the same method again, plus UiUtil.getLookAndFeelName(), before checking whether the look-and-feel name contains "metal" or "motif". Other callers reach the same behaviour through GuiUtils.initSwing(), SwingSupport.check(), AwtUtil.loadImage and UiUtil.loadImageResource. The duplication is the whole problem. I am folding all of these into WindowUtil, which already holds the window-lookup helper. There, ensureSwingAvailable touches UIManager.getLookAndFeel() and may throw, and getLookAndFeelName returns the look-and-feel class name, or null when none is set.

In this factory only the class that owns the calls changes. The surrounding try blocks still catch Throwable, so a LinkageError still sends us to the custom bar. The null check and the case-sensitive indexOf on lowercase "metal"/"motif" stay as they are. Every other caller of the old helpers has to switch too, and probably the old classes can go afterwards, but that needs a look. A test should pin down two things: with a metal look and feel the simple bar is selected, and a Swing failure falls back without throwing.